When the fullscreen video player is paused and then resumed, for example after switching apps or turning the screen off and on, video does not start playing again. The player should resume playback whenever the activity comes back to the foreground.

Right now onPause calls stopPlayback, and the only place a player is created is onSurfaceTextureAvailable, as the comment there says. If the TextureView's surface survives the pause, that callback never fires again, so after onResume the screen stays without playback. To fix this I add an onResume override. When mMediaPlayer is null and textureView.isAvailable() reports a live texture, it calls onSurfaceTextureAvailable with the view's current SurfaceTexture, width and height. That way all player setup stays in the one existing path and I don't build a second one. I'm assuming stopPlayback nulls mMediaPlayer; that still needs a check, or the guard will never pass.

I also change onSurfaceTextureDestroyed to return true instead of false. True lets the TextureView release the SurfaceTexture itself, since we aren't keeping it after stopping playback. When the surface is later recreated, the normal availability callback handles startup, and the null check in onResume keeps the two paths from creating two players. A test should pause and resume the activity with the surface kept alive and check that playback restarts. It should also check that a cold start creates exactly one player.